Colour is lost from the AF and face frames in the live view. The camera's stream status reports each frame with a colour, a shown flag and bounds, but the frames the live view draws carry none of that colour, so every frame looks the same. The live view should draw each frame in the colour the camera reports, with the same visibility and bounds as today, so users can tell focus and face frames apart.

Today the LiveStatus constructor walks ModeInfo.entries and builds a new AfFrame for each FrameHeader. It copies the bounds and turns a non-zero flags into visible = 1, but it never fills in a colour. The live view, meanwhile, reads AfFrame.color and hands it to mView.setLongParam, so that value is never set from the camera's data. Any entry that is not a FrameHeader becomes a null element. The copy adds nothing except the dropped colour, so I will expose the camera's frames directly: afFrames becomes a List<FrameHeader> and simply takes info.entries. The alternative the code suggests, adding a colour copy to the loop, keeps a parallel type that only mirrors FrameHeader. With this approach AfFrame and the unchecked Iterator loop go, along with their imports.

The live view then reads flags and timestamp, where timestamp carries the colour, and keeps its null check. That check still matters if the list can hold nulls. I need to confirm that ModeInfo.entries really is typed as List<FrameHeader>. I also need to confirm that setDisplayParam accepts any non-zero flags value as "shown", since it used to get only 0 or 1. LiveStatus now shares ModeInfo's list rather than owning a copy, so I should check whether ModeInfo reuses or mutates that list after handing it off. A test should pin down that flags, colour and the four bounds, on the 0..1000 scale, reach the view unchanged for each frame, and that a null entries list still leaves afFrames null.